The AI fighter's per-tick methods take a number that is compared against 9 to decide when to add extra cycle ticks and skip animation frames, but the parameter is called `elapsed`, and the comments speak of "elapsed under 9". The value is meant to be the frame rate, so readers take the check for a timing or distance rule. Other fighters call the same parameter by different names. The names and comments should say plainly that below 9 fps the AI and animations catch up, with no change to how the fighter behaves.

Today `updateAi(double elapsed)` always bumps `moveFrame` and `cycleFrame`. One time in 20 it steps `cycleFrame` back. When `elapsed < 9` and `cycleFrame` is a multiple of 5 other than 1, it adds an extra tick, which shortens the cycle. `updateFrame(double elapsed)` uses the same `< 9` test to skip chosen `moveFrame` values in PUNCH (0, 2, 5, 15), TAUNT (0, 2, 5, 14), KICK (0, 2, 5, 15, 22) and SPECIAL_PUNCH (0, 2, 5, 18). The logic works. The trouble is that nothing in the name says what kind of value is passed.

The name is misleading, not merely vague. "Elapsed under 9" reads as a short time per frame, which means a fast device, yet the extra ticks and skipped frames exist to let a slow device keep up. The sibling fighters make it worse: two call the parameter `range` or `enemyDistance` and have a comment about slowing down when the enemy is close, and another calls it `timePerFrame`. The value is the average frame rate, so I am renaming it to `fps` in both methods here and rewording the comments to "when fps is under 9". The Enemy7, Enemy8 and Enemy14 fighters get the same rename, so that `updateAi` and `updateFrame` read the same across the override set.

I could make the name match the current wording instead, by converting the argument to a time per frame and flipping the comparison. That would change what is passed and how the threshold is read, and it would mean touching every caller and every `< 9` check. The threshold really is on frame rate, so naming it truthfully is the smaller and correct step. The literal 9 stays in place. I am also not pulling the skip lists into a shared table, because each action skips different frames and that is separate work.

The comment on PUNCH says damage frame 12 must never be a skip frame. That still holds, since the skip set and the damage logic are untouched. The `cycleFrame != 1` guard and the random step-back are also untouched, so the odd case where a step-back follows a reset to 1 behaves as before. Callers pass the value by position, so the rename does not affect them. I still want to check that whatever computes the argument really supplies frames per second, and that any remaining subclasses not covered here get the same rename so the meaning stays consistent.

A test should confirm that behaviour is identical. With `fps` at 8, calls to `updateAi` should skip `cycleFrame` past multiples of 5, and at 9 or above they should not. That needs the random step-back controlled, probably by seeding or stubbing `random`. For `updateFrame` on PUNCH below 9 fps, the test should check that `moveFrame` jumps past 0, 2, 5 and 15 but still lands on 12, so the hit is dealt.